The upload parameters object is filled through misleading field names. The current folder's id goes into `createdTime`, its name into `albumName`, and its path into `albumPath`. The space's root folder goes into `fileId`/`ownerName`, the upload mode into `albumType`, and the caller identity into `albumKeyword`. This makes every upload entry point hard to read and easy to misuse. The fields should have names that say what they carry, across all screens that open the upload panel.

In this activity, `showUploadMenu` builds an `AlbumFileParams` from the path stack. It puts the top folder id in `createdTime`, which is not a time at all, and the name and built path in `albumName` and `albumPath`. For corp and coshare spaces it stores the root folder in `fileId` and `ownerName`. It sets `albumType` to 1 and stamps `albumKeyword` with the class name so that upload events can be matched back to this screen. One sibling screen carries a comment noting that `createdTime` holds the current folder id rather than a time, which shows the naming itself is the problem. The field names are probably left over from an album-oriented class that was reused for folder uploads.

I rename the fields rather than add a wrapper or new accessors. Keeping the old names as aliases would leave two ways to set the same value. The new names are `folderId`, `folderName`, `folderPath`, `rootFolderId`, `rootFolderName`, `uploadType` and `fromTag`, and in the group screen `recursive` becomes `isGroupSpace`. The values and branching stay exactly the same. Because this is a rename of a shared class, every writer and reader has to move together: `AlbumFileParams` itself, all the showUploadMenu callers, and the upload fragment and event filters that read these fields. I still need to check the readers. A test should confirm that the values passed through for each space type are unchanged, and that `fromTag` still filters hide/confirm events correctly.